AtlasV1Shoe no longer fits the reworked AtlasShoe base class and the device manager abstraction it now uses, so the V1 shoe cannot be built or set up with the other shoe types. It needs to match the new contract, including init taking a BaseDeviceManager. Its existing behaviour must stay the same: event bus registration before the base init, no reset analytics, and the same gender-to-gear-id mapping.

Today AtlasV1Shoe overrides init(DeviceManager, Device), and that init calls eventBus.registerAsync(this) before the superclass init runs. It also overrides shouldShowResetAnalytics with package-private access and marks getAtlasGearIdFromUserGender as @Override. The base class probably now takes a BaseDeviceManager in init, declares shouldShowResetAnalytics public, and no longer declares the gear-id method. So the override signature has to change to BaseDeviceManager. shouldShowResetAnalytics has to become public, because an override cannot narrow access. The @Override on getAtlasGearIdFromUserGender has to go, and the method stays as a public method of this class. The unused DeviceManager import goes as well.

The init still calls eventBus.registerAsync, and the base class probably no longer provides that field. I give the class its own @Inject EventBus field rather than passing it through the constructor, which stays a plain @Inject no-arg constructor. That keeps the existing injection setup as it is. A test should check that the event bus registration still happens before the superclass init, that shouldShowResetAnalytics still returns false, and that the gear-id mapping is unchanged. That covers FEMALE, other genders, null, and the Gemini 2 default for a null or new model.